The message viewers loader needs to move onto the project's updated shared JSON-parsing and app-configuration helpers, as the compose screen and the message models are doing. It must keep building, and fetching the list of message viewers must keep working as before.

Today MessageViewersLoader builds a GetMessageViewersRequest and posts it through ServiceCallTask.postWithTimeout with the 2019 service version, passing AppConfig.getServiceContext(). In onResponse it reads the reply with JsonUtil.parse under the "GetMessageViewersResponse" tag. If that yields null, it reports a ServiceError saying there are no message viewers. Across the messaging code the same helpers are being replaced. ComposeActivity switches to JsonUtil.parseElement and AppConfig.getCurrentAccountIndex, and the model parsers move from shouldContinueParsing to continueParsing. So the old entry points are probably going away, and this loader would stop compiling if left alone.

The fix is to make the same two call swaps here and leave everything else untouched: the request, the null check with its error message, and the IOException handling. I still need to confirm that getCurrentAccountIndex selects the same account that getServiceContext did. I also need to check that parseElement still returns null when the tag is missing, so the "No message viewers in the reply" path still fires. A test should check both outcomes: a valid reply reaches the success callback, and a reply without the element reaches onError.